The team details screen crashes in two situations. The first is when the user backs out of the Google account picker used to invite contacts: the result comes back with no data, or with no stored invite-email status, and the screen crashes instead of doing nothing. The second is a crash, or updates landing on a dead view, when view-model results arrive after the screen's view is torn down while the fragment itself lives on, for example on the back stack. Cancelling the picker should quietly return to the screen. Results should only be handled while the view exists.

In onActivityResult, the CONTACTS_REQUEST_CODE branch force-unwraps data and the result of getSignInResultFromIntent. Later it force-unwraps inviteEmailStatus when building the GoogleContactsTask. If the user cancels the picker, data can be null, so the first force-unwrap throws. inviteEmailStatus is probably set before the picker is launched, but after process death or some other path it could be null when the result arrives. I'll call getSignInResultFromIntent only when data is non-null. I'll read inviteEmailStatus into a local, and only proceed when the result is non-null, isSuccess is true, and the local status is non-null. The local capture also lets the compiler smart-cast it, which a mutable property wouldn't allow, and it removes the second force-unwrap. I'm leaving signInAccount!! as is, on the assumption that a successful result carries an account. Whatever else follows in that branch still needs a check that it doesn't assume data is present.

The second problem is where the flows are collected. Six collectors, for the join result, team refresh, invitation status, loading, errors and responses, are launched from the fragment's lifecycleScope with launchWhenCreated. That scope outlives the view. When the view is destroyed and recreated, the old coroutines keep running against stale bindings, and every new view adds another set of duplicate collectors. Switching to viewLifecycleOwner.lifecycleScope ties each collection to the current view, so it is cancelled on onDestroyView. I'm keeping launchWhenCreated rather than moving to repeatOnLifecycle, to keep the change small. The catch is that viewLifecycleOwner can only be accessed once the view exists, so I need to confirm this setup runs from onViewCreated or later and not from onCreate.

A test should send a cancelled result with null data through onActivityResult and check there is no crash and no task is started. A second test should send a successful result while inviteEmailStatus is null. A fragment-scenario test that recreates the view should confirm a single emission is handled once, not twice.